The chat request screen still talks to the socket layer through the old generic subscriber and message-listener contracts and the old `ChatEvent` type. The chat root view model now registers only MQTT message listeners and MQTT system-event listeners, and it reports connection state with `WsEvent`. As a result this screen no longer fits those registration calls. Its message callback is also empty, so any chat message delivered through it never reaches the screen's view model. The screen should receive incoming chat messages and connection changes from the MQTT layer. Its status label should keep reading "Connected" or "Disconnected".

`ChatRequestFragment` implements `Subscriber` and `MessageListener` from `rx_web_socket`. It reacts to connection changes through `onEvent(ChatEvent)`, which forwards the event to `chatRequestViewModel.updateStatus`. When the event is `ChatEvent.Connected`, it also calls `chatRootViewModel.addSocketListener(this)`. Messages come in through an overridden `handleMessage`, which calls `chatRequestViewModel.onSocketMessage`. Next to it sits an override of `onMessageReceived(BaseMessage)` with an empty body. The status observer switches on `ChatEvent.Connected` and `ChatEvent.Disconnected` to set `binding.mqttStatus`.

The root view model is moving from `WebSocketClient` to `ChatMqtt`. Its `addSocketListener` now takes an `MqttMessagesListener`, and `addSystemEventsListener` takes an `MqttSystemEventsListener`. `ChatRequestViewModel` now stores `WsEvent` in `statusLiveData` and accepts it in `updateStatus`. The fragment therefore has to implement those two interfaces and switch its event handling to `WsEvent`. I assume the message interface delivers through `onMessageReceived`, and that `onSystemEventReceived(WsEvent)` takes the place of `onEvent`. Under that assumption, the empty `onMessageReceived` is where messages would be dropped, so it has to forward to the view model. I could move the body of `handleMessage` straight into `onMessageReceived`. I prefer to keep `handleMessage` as a plain public function and have `onMessageReceived` delegate to it. That keeps the diff small and avoids touching any other callers of `handleMessage`, which still need a look. The comment in the event handler about joining the socket listeners once the connection is up stays accurate.

Edge cases: the listener is only added after `WsEvent.WsConnectedEvent`. If the connection drops and comes back, `addSocketListener(this)` runs again. Whether `ChatMqtt.subscribe` tolerates the same listener twice needs checking, or messages could reach the view model twice. The status `when` still leaves other `WsEvent` values as a no-op. Where the fragment registers itself as a system-events listener is probably elsewhere in the fragment, and that call has to compile against the new parameter type. The `events.ChatEvent` import goes away in this file and in `ChatRequestViewModel`.

A test should drive `onSystemEventReceived` with `WsEvent.WsConnectedEvent`. It should check that `updateStatus` receives the event, that the label reads "Connected", and that the fragment is registered through `addSocketListener`. With `WsEvent.WsDisconnectedEvent`, it should check that the label reads "Disconnected" and no registration happens. Another test should pass a `BaseMessage` to `onMessageReceived` and confirm that `chatRequestViewModel.onSocketMessage` receives that same message.